The cart mutation file in com.wellarix.graphql.common.mutations.cart doesn't build against the real GraphQL runtime. Its imports point at packages that don't match the libraries the project ships. Examples are graphqlapi, graphqlio, buffer, requestbody, responseparser and textutil, plus a c_2 helper from com.bumptech.glide and newRecordOf from the analytics package. The file should resolve every type against the Apollo runtime and okio, and take its shared helpers from the graphql module. It should do this without any change to its body, so it compiles the same way as the sibling mutation files.

Right now the header pulls FieldType, OperationData, Response2, Variables, the marshaller and reader types, BufferedSource, ByteString, RequestBodyComposer, ResponseParser and StringUtils from packages whose names are unclear and don't line up with any real dependency. The code below the header uses these short names throughout, so it fails at the imports rather than in the logic. The sibling mutations in the ae and sa packages and PlaceOrderMutation have the same problem.

I don't want to rename every use in the body. I'll repoint each import at its Apollo or okio counterpart and keep the local names with aliases. FieldType becomes ResponseField.Type and OperationData becomes Operation.Data. Response2 maps to Response, Marshaller to ResponseFieldMarshaller, InputMarshaller to InputFieldMarshaller, StringUtils to QueryDocumentMinifier and ResponseParser to SimpleOperationResponseParser. c_2 becomes an alias for the internal ResponseWriter. That keeps the change to the header only, and it matches what the other mutation files get, so they all read the same way.

Operation2 still comes from graphqlapi, because I'm not sure which Apollo type it should map to. I'll leave it alone for now and confirm separately that it resolves. newRecordOf moves to com.wellarix.graphql, and I also add a wildcard import of that package for any other shared helpers. I still need to check that newRecordOf and those helpers actually exist there. There's an edge case with the c_2 alias: ResponseWriter is also imported under its own name, and the compiler should accept both. I'll also check that every call site really uses c_2 as a ResponseWriter. The test should show that the file compiles and that the mutation still serializes its variables the same way. The quantity field is the one to watch, because it is a Double so that the query's Float! type is honoured.